The security service has no way to count the users that match a query, and no way to take a user out of all their groups at once. The new user-management screens (the paged user table and the add and edit user forms) need both. Without them, paging cannot work and editing a user's groups cannot replace the old ones.

Today SecurityService can fetch users with a DaoQuery and can assign groups to a user, but it cannot report how many users match a query. The user table and the users popup need that total to page their results. The service also has no call that clears a user's group memberships. An edit form that re-assigns the chosen groups would otherwise keep stale rows in security_user_group, so it first needs to wipe them. I'm following the existing pattern: thin service methods that call SecurityDao and wrap DaoException in SecurityException with a descriptive message.

For unassignGroups I add deleteUserGroups to the DAO, mirroring the existing delete-by-groupId statement but keyed on userId. getUserCount calls selectUserCount, which I still need to check exists in SecurityDao or add there. A user with no groups just deletes nothing. Tests should check that the count matches getUsers for the same query, and that unassignGroups removes only that user's rows.